Toggling the privacy switch on the privacy screen sends a profile update through the same user-info route that profile completion uses. Afterward, tapping "创建新简历" lets the job seeker continue as if the profile were complete. A privacy change must not count as a completed profile. The "请把信息填写完整后开始匹配哦!" prompt should still appear, with no navigation, until interests are actually filled in.

The completeness gate on `CPortfolioActivity` probably decides "profile complete" from whatever the app last recorded after a successful call to `cApi/users/update_user_info`. `PrivacyActivity` posts its switch change to that same endpoint, so a single tap on `iv_private_switch` most likely flips the flag. That unlocks resume creation even though no name or interests were entered. The fix belongs where the completion state is set. Only the real completion flow (the Guide/Interest steps) should mark the profile done. Any success from that route must not. Keying off the endpoint alone is what breaks, so I need to check which callers share it and whether the response or request fields are enough to tell them apart.

The test extends `ProfileCompleteTest`. Before completion, it builds `PrivacyActivity`, clicks the switch, and waits until the backend records the `update_user_info` request, so the race with the async post is covered. Then it taps create again and expects no next started activity. The existing later steps still check that finishing interests does unlock creation.